The column composable lambda casts its receiver to a project-local LayoutScope, but Compose passes in the real ColumnScope. The mismatch can fail the cast at runtime, and column children can't use ColumnScope modifiers. The lambda should take the receiver as Compose's ColumnScope.

ComposableColumnLambda.compose receives three untyped arguments. It casts the first to layout.LayoutScope, the second to Composer, and reads the third as the changed bitmask. It then null-checks the scope as the "<this>" receiver. A column's content lambda is invoked with Compose's own ColumnScope. So casting to the local LayoutScope type is probably wrong: either it throws a ClassCastException, or it hides the column-specific API from the content. I'm changing the import and the cast to androidx.compose.foundation.layout.ColumnScope and keeping everything else as it is.

I could widen the cast to Object or add an adapter layer, but that keeps the wrong type and gains nothing. The receiver contract should just match what the framework actually passes. I still need to check whether anything else in this class or its callers relies on LayoutScope methods, and whether other lambdas, such as a row variant, have the same problem and now need RowScope. A test should compose a column through this lambda and confirm the receiver cast succeeds and the content renders.